The protobuf message classes in this codebase, UpdateResult among them, call the nano serialization runtime through one-letter method names such as k, g, f, E, x, w, s, r, q, p and u. Nobody can tell from reading computeSerializedSize, writeTo or mergeFrom which wire type each field uses, or whether size computation and writing agree. The goal is for these messages to use the runtime's descriptive method names, so each call says plainly that it computes a string size, writes an int64, reads a tag, skips a field, and so on. Behaviour and wire format must stay exactly the same.

UpdateResult has six fields. cutEcodMd5 (field 1) and downloadUrl (field 2) are strings. expireTime (4), patchSize (6) and versionCode (7) are longs, and algorithm (5) is an int. computeSerializedSize adds a per-field size under the same non-default checks that writeTo uses to write the field. mergeFrom loops on tags 10, 18, 32, 40, 48 and 56, and falls back to a skip call that ends parsing when it returns false. Every one of these runtime calls uses a single-letter name, so the code is hard to audit. Checking that field 4 is sized as an int64 means remembering that g is the int64 size method.

The mapping follows from how each letter is used against field types, and the neighbouring messages use it the same way. k takes a String, so it is computeStringSize. g takes longs, so it is computeInt64Size. f takes ints, so it is computeInt32Size. For writing, E is writeString, x is writeInt64 and w is writeInt32. On input, s is readTag, r is readString, q is readInt64, p is readInt32 and u is skipField. UserInfo also uses n for an unsigned 64-bit user id. That is computeUInt64Size, and it must stay distinct from g. The point is to keep int64 and uint64 apart rather than fold every long onto one name. For UpdateResult only the signed int64 variants apply.

I could add a thin wrapper with readable names that forwards to the letter methods. I prefer calling the runtime's descriptive methods directly in every generated message, because the runtime probably already exposes them and a wrapper would keep two vocabularies alive. The renaming has to be done consistently across all message classes in one go. That includes UpdateData and CodeToAccessTokenReq, and InternalNano.b becoming InternalNano.LAZY_INIT_LOCK in the emptyArray lazy initialization. I still need to confirm that the runtime class itself declares these names with unchanged signatures, since otherwise nothing compiles.

Nothing about the conditions changes. Strings are still compared with equals against the empty string, so they must remain non-null. Longs are still compared with 0L. The algorithm case still accepts only 0 through 3 and otherwise leaves the field as it was. An unknown tag still goes to the skip call, and a false result returns the partially merged message. Field order in writeTo stays 1, 2, 4, 5, 6, 7. The existing comments on tag arithmetic still hold and now read more naturally beside the named calls.

Any leftover one-letter call would fail to compile if the runtime drops the old names, or would silently keep working if both names exist. So after the edit I should search the message classes for the old patterns to make sure none remain, for example static calls of the form CodedOutputByteBufferNano followed by a single letter, or input.s().

A test should serialize an UpdateResult with all six fields set, including a value above the int range for a long field and each accepted algorithm value. It should check that the bytes and computeSerializedSize match what the previous code produced, and that mergeFrom restores every field. It should also pin down the edge cases. Default values must produce no bytes. An algorithm value of 4 on the wire must leave the field unchanged. An unknown tag must be skipped and parsing must continue.